This navigation callback class is hard to read and maintain because it is written against short, unclear type and member names. Its base class and interface, the null-check helper, the unit return value, the pop-up and navigate option builders, the back stack entry and the transform origin all appear under these names, and builder properties appear as bare fields like `a` and `b`. Nobody can tell at a glance what each case sets or reads. I want the class written against the real Kotlin, Navigation and Compose APIs, with every case behaving exactly as it does today, so future changes to navigation behaviour are safe to make.

Right now `NavigationLambda` extends `P2.k_2` and implements `O2.c_2`, and its `invoke` switches on `caseIndex`. Cases 0 and 1 null-check a `Song` and return `B2.n_2.a`. Case 2 takes a `v1.H` and sets its field `a` to true. Cases 3, 5, 7 and 9 do scaled integer arithmetic. Cases 4, 6, 8 and 10 read route strings through `((v1.f_2) scope.a()).k.q` and `((v1.f_2) scope.c()).k.q` to build transitions. Cases 11 through 28 and the default each cast to `v1.B_2` and set field `b` to true. The logic is fine, but the names hide what it does. Other classes such as `MultiActionLambda2`, `RadioSection` and `BlockLambda` are getting the same treatment, so this class should follow the same conventions.

From how they are used, I can map each name. `P2.k_2` with `super(1)` and `O2.c_2` as a one-argument invoke are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `B2.n_2.a` is `kotlin.Unit.INSTANCE`. `P2.j_2.f(name, value)` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and I need to get that right in every case so the message still names `it`, `$this$popUpTo`, `$this$NavHost` or `$this$navigate`. The `v1.H` in a `$this$popUpTo` block is `PopUpToBuilder`, and setting `a` is `setInclusive(true)`. The `v1.B_2` in `$this$navigate` is `NavOptionsBuilder`, and setting `b` is `setLaunchSingleTop(true)`. `v1.f_2` is `NavBackStackEntry`, and `.k.q` is `getDestination().getRoute()`. `app.graphics.F_2.h(0.85f, 0.5f)` is `TransformOriginKt.TransformOrigin(0.85f, 0.5f)`.

I could keep the bare field writes and only rename the types. Going through the public setters instead is what Kotlin callers compile to, and it doesn't depend on field layout. I'm writing fully qualified names inline rather than adding imports, which keeps each replacement local and avoids clashes with the remaining short names like `t.j_2`, `t.w_2` and `u.d_2`. Those transition helpers stay as they are for now. Their meaning is unclear to me and needs a separate look, so I won't guess at them here.

The edge cases to protect are in the route cases. `getRoute()` can return null, and the existing defaulting to "" must stay so `ComponentsKt.typeOf` always gets a non-null string. Both the `a()` and `c()` reads need the same cast and accessor so the slide direction, which compares the two `typeOf` results, doesn't change. The arithmetic cases don't touch any of these names, so their truncation behaviour (1000 to 360, and 1000 to -120) stays as it is. The fallback branches still use `CASE_3` and `CASE_9`.

The comments in the switch describe the builder writes in terms of the old field names and return value. The one that names the unit value needs the new name. The others that say "a" and "b" probably deserve a follow-up pass so they read as inclusive and launch-single-top. The call sites that pass these instances to `popUpTo`, `navigate` and `NavHost` should still type-check once the class is a real `Function1`, but that is worth confirming.

A test should check three things. Case 2 leaves a `PopUpToBuilder` with inclusive set. Any index from 11 up, including one above 28, leaves a `NavOptionsBuilder` with launch-single-top set and returns `Unit.INSTANCE`. Cases 0 and 1 throw on a null song with "it" in the message. For the transition cases, a back stack entry whose destination route is null should behave exactly like an empty route, and known routes in either order should pick opposite slide directions.